When an in-app purchase carries a negative reward amount, the value sent to Swrve in the IAP rewards comes out positive. A reward of -1 gems is reported as 1. Negative rewards should reach Swrve with their sign intact so the purchase data is accurate.

In BFSwrve's IAP path, the code loops over the keys of negativeItems and calls rewards.addItem(key, negativeItems.get(key)) before passing rewards to m_swrve.iap. Going by the test expectation, the resulting rewards string shows gem=1 where gem=-1 is intended. So the values stored in negativeItems are probably magnitudes, with the sign implied by the map they live in, and that sign is lost when they are copied across. The smallest fix is to negate the value at this call site. I don't want to change how negativeItems is filled, because other code may rely on it holding positive magnitudes. The loop over the positive items can stay as it is.

The test needs to pin this down in the sent batch. The IAP event should read "rewards":"{gold=100, gem=-1}", so the existing expectation in BFSwrveTest has to change from gem=1 to gem=-1. This covers a mix of positive and negative items in a single purchase, and it keeps the rest of the IAP fields checked at the same time.